After moving to a newer protobuf-lite runtime, the hand-written lite message classes such as the page-loading URL response no longer work. The runtime stops asking messages to freeze themselves, merge through a visitor or parse a stream in their own code, so these classes fail to build or run against it. They should work on the current runtime, with the same behavior as before: repeated entries parse in stream order, unknown fields are skipped, merging appends, built messages stay unchangeable and the serialized size is right. Every response class of this kind needs the same fix.

Today, dynamicMethod in this response class handles each operation itself. IS_INITIALIZED returns DEFAULT_INSTANCE because there are no required fields. MAKE_IMMUTABLE freezes url_. VISIT lets the visitor combine the two url_ lists. MERGE_FROM_STREAM runs a loop that reads tags. Tag 10 appends a PageUrl, copying the list first if it is not modifiable. Tag 0, or a tag that skipField refuses, ends the loop. Parse errors are wrapped in RuntimeException with the unfinished message attached. After the loop, control falls through to the shared return of DEFAULT_INSTANCE.

The newer runtime no longer sends these operations. It asks for the memoized initialization state, for a way to set that state, and for a description of the message that its own schema uses to parse, merge, freeze and serialize. Keeping the hand-written parser next to the new cases is pointless, because nothing calls it any more. I also do not want to keep a copy of the tag-reading logic that could drift from what the runtime does.

So GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since with no required fields the answer is always true. SET_MEMOIZED_IS_INITIALIZED does nothing and returns null. BUILD_MESSAGE_INFO returns newMessageInfo built from DEFAULT_INSTANCE, the info string, and an objects array naming the url_ field and PageLoadingOuterClass$PageUrl.class. That array must match what the field layer expects, so the name has to be exactly "url_". The element class must be the one the old loop passed to readMessage. GET_DEFAULT_INSTANCE now becomes the only case that reaches the trailing return, and I update the comment there to say so. The runtime keeps its serialized-size cache private, so I add a memoizedSerializedSize field set to -1 for "not computed". getSerializedSize probably depends on it, and I still need to check how it reads and writes that field.

The same rewrite applies to the other response classes with one repeated message field: ImageLoaderURLResponse, PageLoadingByNameResponse and NetWorkLoaderURLResponse, each with its own field name and element class. Comments that still name MAKE_IMMUTABLE, such as the one on ImageLoader's url_, should now say makeImmutable. Imports that only the old parser used, such as CodedInputStream, IOException and InvalidProtocolBufferException, may become unused. I need to check whether the parseFrom helpers still need them before removing any.

Tests should prove that behavior is the same. Parsing bytes with several field-1 entries should give them back in stream order, duplicates included. Unknown fields must not break parsing. Parsing an empty input should give an empty list without touching the frozen default. Merging two messages should append the second message's list after the first's. A built or parsed message should reject changes to its list. isInitialized should be true. getSerializedSize should equal the length of toByteArray, both before and after a first call caches it. A round trip through serialize and parse should return an equal message. Truncated input should still raise an InvalidProtocolBufferException for the caller.